The smoke plume power-up drives its timer and its "paused" state through Ball fields whose names say nothing about what they hold. The elapsed plume time lives in `offsetY`, the configured plume length in `statG`, and the flag meaning a plume is running in `isPaused`. Anyone reading SmokePlume's gauge and finish logic has to guess what these are, and the names invite misuse elsewhere. The ball's power-up state should have descriptive names throughout the game code. The plume's behaviour must stay exactly the same: its timing, its gauge colours and its reset handling.

At present SmokePlume resets `world.ball.offsetY` to zero in onReset, in the resetPending branch, and on the first active frame after `initStatic()`. On that first frame it also sets `world.ball.isPaused` true. It computes `fillPercent` as `offsetY * 100 / statG`. It picks the gauge colour from the bands above 75, above 50 and above 25. It treats `offsetY >= statG` as time up. When the closing strips finish, it clears `world.plumeActive`, `world.plumeStarted` and `isPaused`. `statG` is loaded from `GameConfig.plumeTime` in the Ball constructor. `offsetY` plainly counts elapsed plume time and `isPaused` marks the ball as under a plume. Neither name says so.

I am renaming them in Ball, along with their siblings, rather than adding comments or wrapper accessors. The fields are public and touched directly from several classes, so a plain rename keeps the access pattern and removes the confusion at every site. In this class `offsetY` becomes `plumeTime`, `statG` becomes `plumeDuration` and `isPaused` becomes `plumeActive`. The other Ball stats get matching names, such as `destructionDuration`, `magnetTime` and `invincibleTime`. The contact listener and anything else that reads these fields must follow. Probably that includes wherever Ball advances `plumeTime` each frame, which I still need to check. `world.plumeActive` and `ball.plumeActive` will now share a name on different objects. That is acceptable, but I need to keep each site pointing at the right one.

No arithmetic, comparison or ordering changes. The gauge still treats a value exactly on a band bound as the lower band. A zero duration still sends the first update into the time-up branch. A test should check that fillPercent and the finish condition behave as before. It should also check that finishing the plume clears the ball flag and frees the slot.